Several DI factory classes are declared as concrete final classes, yet each only offers static provide methods and holds no module or providers. Nobody should be able to create them as standalone Factory instances. The static provide calls must keep working exactly as they do now.

Each of these classes, such as TorsaRexAlmeTroEntityLayoutRepositoryFactory, MediaServiceFactory and ApiServiceFactory, is `public final` and `implements Factory<...>`. Its real work is a static `provide` that forwards its arguments in order to a RepositoryModule method and wraps the result in `Preconditions.checkNotNullFromProvides`. The classes carry no fields, and the comments call them "static only" or say that "no factory instance exists". So there is probably no usable instance `get()`. A concrete final class that claims to be a Factory while it cannot really act as one is misleading, and it may not even compile. Declaring each class `abstract` keeps the Factory type relationship without forcing an instance implementation.

I considered two other fixes. Adding fields and a real `get()` would mean building a provider-holding design nobody uses. Dropping `implements Factory` could break code that refers to these as Factory types. A private constructor would not remove the need for `get()`.

The same one-word change applies to every sibling factory. I still need to check whether anything calls `new` on these classes or subclasses them.

A test should pin down three things. The static `provide` methods still forward arguments unchanged and in order, which matters for StaleDataPurgeAllFactory's same-typed purges. A null module result is still rejected. Each class is reported as abstract.